When the auto-fight timer decides to log back in after the client drops out of the world, it reads the username and password from a different pair of fields than the ones the login screen fills in. It should use the same account fields as the other login paths, so that automatic re-login uses the saved account and puts the player back in the world.

In GameAutoTool, the relogin branch fires every 50 frames when auto-fight is on, the client is not in the world screen, and skillCounter has reached 15. It then calls showLogin and, if ClientRegistry.getSession().isLoggedIn(), calls sendLogin with LoginForm.usernameField and LoginForm.passwordField. ClientRegistry now holds the login form's user and password fields as static MenuItems, credentials and password. CmdListMenu's login path is moving to those same fields, so this call should use them too. Otherwise the auto-relogin sends whatever sits in LoginForm, which is probably empty or stale, while the real session fields stay unused. I could instead keep LoginForm as the source and copy values into it. But that leaves two places holding the account, and the registry fields are the ones the test setup writes to.

The rest of the call does not change: timestamp, the "0" placeholders, Settings.targetName, Channels.serverName, and the loginStarted and clearRoute steps after it. I should check that nothing else still reads LoginForm's fields for login. A test should set credentials and password, trigger the relogin condition, and assert that the login frame carries those values.